The generated MGMTAPI message builders, such as QosSettings, reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime layout. They should keep building and merging messages correctly without depending on those internals.

Today the QosSettings builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$QosSettings.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three are protobuf implementation details, so a change in how the runtime exposes them probably breaks every builder at once. I route the first two through the ProtoAccess helper: the constructor accepts an Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than adding another helper, because it already exists on every message.

The same edit has to go into every MGMTAPI builder, not only this one. AddCsrRequest, ListCsrRequest, CancelQueryResponse and the others follow the identical pattern. In QosSettings the flag check guards an empty block, so behaviour should not change. A test should build a child QosSettings builder under a parent, merge a message that carries unknown fields, and check that those fields survive the merge.